SubCategoryScreenDestination does not yet meet the full TypedDestination contract that the other destinations are being brought up to. It has no way to rebuild its CategoryScreenNavArgs from a SavedStateHandle, so a ViewModel cannot read its arguments. It also cannot produce a Direction from a whole nav-args object. It should support both in the same way CategoryScreenDestination does, with categoryId and categoryIds still required.

This destination already knows how to build its arguments. It reads them from a Bundle and declares categoryId, contentId and categoryIds in arguments, with categoryIds typed as DestinationsStringArrayListNavType. It also has an operator invoke that takes the three values separately. What it lacks is the SavedStateHandle overload of argsFrom and an invoke that takes CategoryScreenNavArgs. CategoryScreenDestination and the other destinations now override both, which suggests TypedDestination requires them, so this object probably stops compiling until it does the same. I'll add androidx.lifecycle.SavedStateHandle to the imports. Direction is used as a return type, and I still need to check that it resolves in this file.

For argsFrom I mirror the Bundle version key by key. categoryId comes from DestinationsStringNavType and categoryIds from DestinationsStringArrayListNavType, and both throw a RuntimeException naming the missing key. contentId comes from DestinationsIntNavType and stays nullable. For invoke(navArgs) I delegate to the existing operator invoke rather than building the route string by hand, so the route format lives in one place. A test should take a SavedStateHandle with all three keys and check the round trip. It should also check that a handle without categoryId or categoryIds throws, and that a missing contentId gives null.